PanelSkin exposes several overloaded text-drawing helpers under a single name, drawText. The overloads do different things: one draws a plain shadowed string, one draws with two glow/outline colour indices, and one draws with a single colour byte. Call sites in the popup code and elsewhere are hard to read because of this. Each drawing style should be reachable under a name that says what it draws, and every caller should be updated.

In Popup's text rendering, the switch on the style case calls PanelSkin.drawText for most styles. The five-argument form is used for case 2. A form with two trailing ints is used for cases 3 and 4 (1, 7 and 4, 7). A form with one trailing byte is used for cases 5, 7 and 9 (1, 5 and 6). Only the argument lists separate these overloads. That invites mistakes: a call with trailing arguments dropped can silently pick a different visual style, since the forms differ only in their argument lists. I'm giving each overload its own name in PanelSkin: drawShadowedText, drawGlowText and drawColoredText. HudPanel's drawBarText also folds into drawColoredText. The argument order stays the same, so each call site only needs its name changed, not its arguments.

Every other caller has to move too, including ItemGridScreen's title and slot numbers and HudPanel's value/max text. Any remaining drawText reference will fail to compile, which helps me find them. Cases 1, 6 and 10 draw through font objects and are left alone. A test, or a visual check, should confirm that each popup style case renders the same as before the rename.